The preview navigation graph no longer builds. The video preview screen's route registration has been renamed and now lives in a differently named holder class. The old `addVideoPreviewRoute` call on `ConversationVideoPreviewScreenKt` no longer resolves. The preview graph has to register the video preview destination again, next to the image, audio and image-video previews, so that video previews can still be opened.

Right now the registration function on `PreviewNavGraph` runs four route registrations on the `NavGraphBuilder`: image, audio, video and combined image-video. The video one imports `ConversationVideoPreviewScreenKt` and calls `addVideoPreviewRoute`. The video preview screen's extension has been renamed to `conversationVideoPreviewScreen`, and its holder class is now `ConversationVideoPreviewScreenKtKt`. The doubled "Kt" suffix is unclear to me, but that is the name the call has to use. Other navigation files in the project are taking similar renames in the same pass. The left-side graph and `NavGraphRegistrar2` now call names like `remoteConnectionScreen` and `downloadDemoRoute`. So this is one piece of a broader naming change, not a one-off fix.

The fix is to change the import and the call to the new holder and function name. The receiver stays `navGraphBuilder`, and the call stays in the same place, third in order. I'll leave the image, audio and image-video calls alone. Their names haven't changed, and renaming them is outside this task. A test should check that the preview graph compiles and that the video preview destination is still in the built graph. Anything else that imports the old `ConversationVideoPreviewScreenKt` still needs a look.